When a timer task has only the end time toggled on, it is sent to the device disabled, so the scheduled end action never runs. A task with only the end toggle set should be sent enabled and fire at its end time, the same as one with a start toggle.

In the branch where only the end toggle is on, the view model builds the cmd with cid 0x172 and pint 0x81. It sets end to end_sec and copies it into start. The TimetaskCmd then gets setEnable(startToggle). In that branch startToggle is false, so the task goes out disabled. The comment there even admits the task is sent disabled. That makes the end-only path useless: the command is built and sent but can never run. The cause is that the enable flag follows only one of the two toggles.

The smallest fix is to enable the task when either toggle is on, so I'll use startToggle || endToggle and update the comment to match. The branches that have startToggle on are probably unaffected, since the result there is still true. A task with neither toggle on stays disabled, though I should check whether that case can reach this builder at all. A test should build an end-only task and assert enable is true with start equal to end, and a start-only task should still come out enabled.